The GUI POS application cannot show the supervisor-assistance screen or the "needs more time" prompt for an idle sale. Events for both flows already exist, but nothing displays them. Operators need these screens, so that an idle sale can get more time or call a supervisor, who authorizes by card.

Today GuiBridgePosMvpApp registers triad builders by name in blocks separated by blank lines: FISCAL_TRANSACTIONS, SCREENSAVER, BANNER_PUBLICITY, AUTHORIZATION, ADDITIONAL_DATA and others. It has no entry for assistance or needs-more-time. The base BridgePosMvpApplication already imports events such as ShowNeedsMoreTimeEvent and AssistanceAuthorizedEvent. Without a registered triad, though, no model, view or presenter can be built for them. In the base class I'm adding createAssistanceTriadBuilder and createNeedsMoreTimeTriadBuilder. They follow the existing builder pattern for the model, from getModelBuilder(), and the view, from getViewBuilder(). The presenter, though, is built directly rather than through a create method like createScreenSaverPresenter. The GUI app then only has to register them as "ASSISTANCE" and "NEEDS_MORE_TIME", next to BANNER_PUBLICITY.

The model and view builders need createAssistanceModel, createNeedsMoreTimeModel, createAssistanceView and createNeedsMoreTimeView. GUI view implementations are needed as well, and probably stubs in any other application subclass. The names must match whatever code opens these screens, which I still need to check. A test should confirm that both names resolve to a builder and that the presenters get the right view types.